The outer search screen misbehaves in several ways. When the search config is disabled, the loading spinner over the recommendations never goes away. If the site list comes back empty, the screen crashes instead of using the default search site. Whenever the screen sets itself up again, list spacing grows and history tags are duplicated. Pressing search with an empty keyword starts a pointless search instead of asking the user to type something. The position passed in when the fragment is created also does not appear to reach the fragment. All of these should behave correctly.

In the disabled-config branch, the code calls showSearchConfigErrorView(), then sets recommendLoading to VISIBLE and then calls initAdmobAD(). Nothing in that branch hides the spinner again, so the user sees an error panel with a loader spinning beside it forever. Setting it to GONE there is the right call, because no recommendation load is running. When the working site is picked, the fallback calls allSearchSites.get(0) with no size check, so an empty list throws. I'll fall back to searchConfigDao.getDefaultSearchDoc() when the list is empty. That method still needs a look to confirm it never returns null, because later code uses workingSearchModel directly.

The list setup code is probably called more than once over the fragment's life, for example when the config reloads or the view is recreated. Each call adds another SpacesItemDecoration to tagFlowLayout, searchSites and recyclerBooksView, and decorations add up, so the gaps widen on every pass. It also calls searchKeys.addAll(keys) on a list it never clears, so history tags repeat. I could hold the decorations in fields and remove them before adding, but a getItemDecorationCount() == 0 guard on each view is smaller and does the same job here. The tradeoff is that if some other decoration were already attached, ours would be skipped. Nothing in this setup code adds one, so I accept that. Clearing searchKeys before addAll makes the history list match stored settings each time.

For the keyboard search action, the keyword is cut to 15 characters and then passed straight to doSearchNovel. I'll check TextUtils.isEmpty after the truncation, show a toast with R.string.hint_search_kw_tip, and return true so the action is still consumed. A keyword that is only whitespace passes isEmpty, so whether the text is trimmed earlier still needs a look.

In the factory method, the position is stored under "logPos". The reading side of the fragment probably reads "pos", so the value is lost and a default is used. I'll write it under "pos", and I still need to confirm that every reader uses that key.

Tests should cover these cases:
- With the config disabled, recommendLoading ends up GONE.
- An empty allSearchSites gives the default search doc with no crash.
- Running the list setup twice leaves exactly one decoration on each of the three lists, and the same number of history tags as stored keys.
- An empty keyword does not call doSearchNovel.
- A fragment built with a position reads back that same position.